When placing an order fails, the loading indicator is dismissed from a background thread rather than the UI thread. This can crash the screen or leave the spinner stuck. On error, the loading view should be hidden safely on the main thread, the same way the success path already is.

Today the order chain switches to Schedulers.io(), flatMaps into postOrder, then runs doOnError(e -> mView.hideLoading()). Only after that does it call observeOn(AndroidSchedulers.mainThread()) and subscribe. Because doOnError comes before the switch to the main thread, it runs on whatever io thread emitted the error. So mView.hideLoading() touches the view off the UI thread, which Android probably rejects with a wrong-thread exception. The subscribe body already runs on the main thread, which is why success works.

The smallest fix is to move the main-thread observeOn ahead of doOnError, so both the error side effect and the subscriber get the main thread. I could instead post hideLoading to the UI thread by hand, or handle it in the subscriber's error callback. Reordering keeps the existing structure and needs no other changes. Errors raised earlier in the chain also pass through the new observeOn, so they are handled on the main thread too. A test should make postOrder fail and assert that hideLoading is invoked on the main scheduler.